The activity-row model uses opaque accessor names: getText1, getText2 and getInt1. Anyone reading the adapter that binds these rows has to rely on comments to learn that the first text is the title and the second is the description. They also need a comment to know that the integer is the count of leading rows that get the "new" badge. The model and its callers should use names that say what each value means, so the binding code reads on its own and nobody confuses the fields. Behaviour must stay exactly the same.

Today LastActivitiesModal keeps value1, text1 and text2 behind getInt1, getText1 and getText2. In onBindViewHolder the adapter writes getText1 into item_title and getText2 into item_description. It shows item_new when the position is below getInt1. It also compares getText1 against localized strings (has_follower, has_new, has_comment, reply_comment, tagged_someone) to choose an icon for item_other and hide item_image. The meaning of each value lives only in comments. The class doc even says just that the integer's getter is getInt1, which tells a reader nothing.

I rename the fields, the constructor parameters and the getters to title, description and newCount, with getTitle, getDescription and getNewCount. I prefer this to adding more comments or wrapper methods, because the names themselves should carry the meaning. I keep the constructor order as it is: image resource, title, description, then newCount last. Reordering it would silently swap arguments at every call site, since the two strings share a type and the compiler could not catch a swap. The adapter's logic stays identical: the same strict less-than check for the badge, the same string comparisons and the same icons. Only the accessor names and the comments that mentioned getInt1 and getText1 change.

Every other caller of the old getters, and every place that builds these rows, probably needs a look so the project compiles. Those places keep working as long as the argument order is untouched. A test should fix the behaviour in place. With newCount 3, the badge shows at positions 0 to 2 and is gone at 3. A title equal to has_comment shows the chat icon with item_image hidden. The description text lands in item_description.